Clean up the naming in the CouponDetailsBottomSheet factory method. Its parameter and local variable have confusing names: "TextColor" suggests text, but the Javadoc says the value is the tier or card colour. The names should match the documented meaning so readers understand what callers pass. Behaviour must stay the same.

The static newInstance factory takes a QuanodexCouponModel and an int, builds the fragment, and stores them in its argument Bundle under the keys "DATA" and "quanodexTierColor". The int parameter is called quanodexTierTextColor, but the Javadoc calls it the tier colour, meaning the card colour for activated coupons, with 0 falling back to the theme colour. "Text" in the name is simply wrong. The local is called injectedFragment, which is unclear, since nothing is injected. It is only the new instance being returned. I'm renaming them to tierColor and fragment.

This is a pure rename. I'm leaving the Bundle keys alone, because whatever reads the arguments, probably onCreate or a view setup method, depends on "DATA" and "quanodexTierColor" exactly. The method signature keeps its types, so callers still compile. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.